The tier-bounds setter in TierUtils is named setTiers2, which reads as a leftover or a second variant when it is the only way to store tier bounds. It should be called setTiers everywhere: the rates loader, the comment in getTier, and the unit test. Callers then use one clear name.

TierUtils exposes a single synchronized static setter, setTiers2, that takes a Context and a list of integer bounds. The test shows what it does: it sorts the bounds so the ascending checks in getTier hold, and it ignores a list with too few bounds. The "2" suffix suggests an alternate or older version exists, which is misleading. The clean fix is to rename it to setTiers. Keeping a deprecated alias would only preserve the confusing name, and its signature and behavior stay exactly as they are.

Everything that names the method has to move with it. That means the call in RatesLoaderFragment that passes rateTable.tiers, the comment in getTier explaining that the setter sorts the bounds, and both calls in TierUtilsTest. I still need to search the project for other callers. The test should still pin down the same things under the new name: unsorted bounds are sorted, bounds are inclusive so 2 is T0 and 10 is T2, 21 is TX, and a three-element list leaves the earlier bounds in place.